The web-view action in the brand-info activity is written against opaque single-letter RxJava names: the interface `rx.c.c_2` and the method `a`. Readers cannot tell what it is. It should be expressed in RxJava's public functional API, so it is readable and matches the library's real names.

Right now `MedicationBrandInfoWebViewAction` implements `c_2` from `rx.c`. It overrides a two-argument method `a` that casts its arguments to `WebView` and `String` and forwards them to `activity.loadIsiUrl`. The `create` factory returns the same `c_2` type. The names are unclear, and nothing tells a reader this is a two-value RxJava action. Other classes like `UserInfoArgsFunction`, `ReminderTimeFunc` and `WebviewDialogAction` are moving to `rx.functions.FuncN`, `Func3` and `Action4`, with `call` as the method. This class should follow the same pattern, using `rx.functions.Action2` and `call(Object, Object)`.

The behaviour stays identical. The casts remain, so argument order still matters, as the class comment says. I'll keep the raw, untyped `Action2` instead of adding generics, to match the sibling classes and avoid touching callers' types. Whoever calls `create` probably still refers to `c_2` or `a` and needs a look. A test should check that `call(webView, url)` reaches `loadIsiUrl` with those values, and that swapped arguments throw `ClassCastException`.